Callers that get an aggregator through the metric reporter factory can only register it under a single name. Some metrics must be reported under several names at once, and today that needs a separate aggregator per name. Callers should be able to get one aggregator whose values are also reported under a set of other names.

Right now safeGetAggregator(metricIdentifier) returns the existing aggregator for that identifier after a type check. Otherwise it checks the limit, creates an aggregator from the aggregator type and calls registerNewAggregator with an empty array of other names. The registration step already accepts extra names, but nothing lets a caller pass them in. I'll add a two-argument safeGetAggregator to the interface, documented as reporting values under each name, and make the one-argument form delegate to it with an empty array. That keeps the lookup, the type check and the limit logic in one place instead of copying them.

A null otherNames should act like an empty array. Other names only apply when the aggregator is newly created. An existing aggregator comes back unchanged, and its other names are not updated. Other implementers of the interface probably need the new method too, and that needs checking. A test should confirm that a new aggregator reports under the alias, that the single-name behaviour stays the same, and that null is tolerated.